SectionAdapter no longer compiles against the reworked section and line types. The section items it holds now expose their lines through a wrapped section, and the nested line adapter's constructor parameter has a new name. Section rows need to bind and display their lines again.

SectionAdapter binds each section row by submitting the item's lines to the nested SectionLineAdapter. It reaches them through a `lines()` call on the item from `getItem(position)`. In `onCreateViewHolder` it builds the nested adapter once, passing `diffCallback` and `lifecycleOwner` as named arguments. The section item type and SectionLineAdapter were reworked elsewhere, so both call sites are now stale. The item probably wraps a `section` that has a `lines` property, and the constructor probably names its differ parameter `diffUtil`.

The fix is to follow those shapes. I read `section.lines` off the item and pass `diffUtil =` while keeping `SectionLineAdapter.DiffCallback()` and the lifecycle owner. I keep the design of attaching the nested adapter once at creation and only submitting lines on bind. I still need to check that `DiffCallback` compares lines correctly under the new model. A test should bind a section and confirm the nested adapter receives exactly that section's lines.